When someone edits an existing crop pile and moves it by picking a point on the map, the pile should be saved locally and synced to the server at the new coordinates, with its location accuracy reset to -1. The GPS accuracy left over from its earlier fix should not stay attached to a position that did not come from GPS.

Only a test is planned here, in the crop-pile test class. It pins down behaviour the edit path may or may not already have. The key field is `locationAccuracy`. When a pile first gets a GPS fix, it carries that fix's accuracy. If a later manual map pick replaces the coordinates and the old accuracy survives, the record claims a GPS precision it never had. That needs checking in the view model and in the save path, and fixing there if the test fails.

The test logs in, opens the pile and chooses edit from the menu. It waits until `CropPileFragment` is resumed and showing the note field. Then it sets `vm.manualLocation` directly to a `GeoCoord`, standing in for the point the map's location pick would return, which avoids driving the map UI. After "done", it waits until the local DAO's first coordinate latitude is 50.6055 and asserts accuracy is -1. It also checks the server's croppiles document, whose Coordinates must contain 50.6055 and whose LocationAccuracy must be -1, so sync is covered as well as local storage.